The contact list misbehaves with contacts that have no display name. Scrolling can reuse a row that still carries another contact's record, so tapping a nameless row may act on the wrong person. Jumping to a letter in the fast-scroll index can crash when an empty name is in the list. Nameless contacts should be harmless in both cases.

In getView the adapter sets the contact record as the tag on vh.nameView only when the name is non-blank, then attaches a ContactItemClickListener that reads that tag back. Rows are recycled through the view holder. A row that once showed a named contact and is then reused for a nameless one therefore keeps the old tag, and a click resolves to the wrong record. The fix is to clear the tag to null in the other branch, so the listener sees no record rather than a stale one. I still need to check that ContactItemClickListener handles a null tag without failing.

getPositionForSection, in both the "#" digit loop and the letter branch, guards null names but calls name.charAt(0) directly. An empty string throws there. I add a length check before the comparison so an empty name simply matches no section and the scan moves on. I am not returning 0 early as the null case does, because that would hide matching rows further down. I also update the Javadoc to say an empty value matches no section. Tests should cover two cases. A recycled row reused for a nameless contact should end with a null tag. Section lookups over a list holding an empty name should still return the first matching row, and 0 when nothing matches.